The repair-guard trigger still decides when to fire from the old battlefield model: its progress value, its idle and ready flags, and its enemy count. It then clears battlefield actions and starts scripts on the creatures' `state`. The hero now walks a scrolling map under player control, and the trigger is polled while that walk is under way. These checks therefore no longer describe where the hero is or what he is doing.

The guard stop, the tiger sighting, the forgotten-photo reminder and the end-of-map line should fire from the hero's position on the map and his walking direction. Each should halt the walk and then run its script as before. The trigger should also compile against the relocated actor, creature, story-flag and item-type classes.

The trigger runs four checks in a fixed order, and the first match returns true, so at most one script starts per call. Today each check reads `battlefield.getProgress()` against a threshold: below 2372 for the guard, below 1287 for the tiger, above 2000 for the photo reminder. Each check is gated on `battlefield.isIdle()` or `isReady()`. The generic end fires when `getEnemyCount()` is zero or less. A match calls `battlefield.clearActions()` and then `runScript(creature.state, …)`. That whole vocabulary belongs to a battlefield that advances on its own, not to a hero who walks where the player taps.

The hero is now a creature whose `posX` is relative to the camera. `getX()` adds `getCameraCorrectedX()` back, so it gives the map x. `startMoving` marks a player-started walk. `isMovingLeft` and `isMovingRight` combine that flag with the walk-left or walk-right state. While the player walk is active, `Hero.step` polls the battlefield's trigger on every step. Map x is the natural replacement for progress, and the walking direction replaces idle and ready. The guard and tiger checks match when the hero is walking left past their x, the photo reminder matches walking right beyond 2000, and the generic end matches when `mapEnd.isAtEnd(player)` is true while walking left. `EndOfMapTrigger2` gets the same translation, and the other triggers probably need it as well.

To halt the hero I use `player.stopMoving()` rather than some battlefield-level clear. It drops the moving flag, stops the walk and resets the script runner, so the leftover walk act cannot interleave with the scripted sequence. That keeps the intent of the old comment about dropping queued actions. In `Hero`, `state` is now compared against `CreatureState` values, so it is the facing, not an `Acting`. Scripts must go through `scriptRunner` instead, and every `runScript` call switches to it.

Ordering and repeats need care. `isMovingLeft` requires the player-started flag, and both `stopMoving` and `Hero.runScript` clear it, so the per-step polling cannot fire the same check twice within one walk. Walks that scripts drive do not set the flag, so they never re-enter the trigger. The guard check, x below 2372, still precedes the tiger check, x below 1287. A hero below 1287 who has not yet been let past therefore still meets the guard first. The tiger script marks `ch1_hero_saw_tiger` done itself, so that check stops matching once it has run. The photo check still requires the guard flag, the camera item and the unfinished tiger mission. Because `getX` includes the camera offset, the thresholds stay map coordinates regardless of scroll.

Beyond the logic, the imports move. `Actor`, `Creature` and `StoryFlag` now come from under `app.view`, and `ItemType` from `h.a.a.sprite`. `Acting` and other files are being rewired to the same packages.

A test should place the hero at a map x just under 2372 with the camera scrolled, walking left, and without the guard flag. The guard script should start, the walk should stop and the call should return true. The same position walking right should return false. A hero under 1287 with the guard flag set should get the tiger sequence. One above 2000 walking right with the camera, the guard flag set and the tiger mission unfinished should get the reminder. A hero at the map end walking left should get the end text. The test should also pin that a second poll after any match does nothing.